SortUtil's four sort methods, sortHighTolowByAssessNum, sortLowToHighByAssessNum, sortHighTolowByReportNum and sortLowToHighByReportNum, each create a map that is never used. The HashMap import exists only for those maps. This dead code triggers unused-variable warnings and makes the methods harder to read. The methods should be cleaned up with no change to sorting behaviour.

Each of the four sort methods begins by assigning a new HashMap to a local `map`. Then it checks `list.isEmpty()` and sorts in the else branch. As far as I can see, `map` is never read or passed anywhere, so it is a leftover allocation. The HashMap import serves only those four lines. I'll delete the four locals and the import. I have to keep the `Map` and `List` imports, because the method signatures use `List<Map<String, Object>>`.

I could turn `map` into a reusable field, but nothing reads it, so that only hides the dead code. Outright removal is cleaner. Before deleting, I'll confirm that no sort body refers to `map`, since a dropped declaration that is still referenced would fail to compile.

The same cleanup belongs in the other files: pointless self-assignments like `resultObj = null` when null, and redundant `toString()` calls on strings. A test should pin down that each method still orders by its key, high-to-low and low-to-high, and that an empty list comes back unchanged.